Three screens share the same phone-number plus SMS-code form: registration, password recovery, and the tourist bind-phone screen. Each one carries its own private copy of the same input trimming, empty-field toasts, phone-format check, and 60-second resend countdown on the "获取验证码" button. Any fix or wording change has to be made three times, and the copies can drift apart. The wanted outcome is a single shared implementation that all three screens use. The visible behaviour of every screen must stay exactly as it is today: same messages, same colours, same countdown.

TouristBindPhoneActivity has its own static `text` helper that trims an EditText. It also has an instance `isFilled` that shows a toast when a field is empty and a `checkPhone` that first requires etPhone to be filled and then runs ZXFormatCheckUtil.isPhoneNum. In `onCodeSendResult` it builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. On each tick the timer disables tvCodeBtn, shows the remaining seconds, and tints the text gray_cc. On finish it re-enables the button, restores "获取验证码", and tints it colorPrimary. RegisterActivity and RetrievePasswordActivity contain the same code almost word for word. The only difference is the `X.this` they pass to ContextCompat.getColor.

The duplication exists because each helper reaches into the activity for `showToast`, for `etPhone`, or for the activity as a Context. That ties each copy to its class. To share them, I need to pass in whatever they currently take implicitly. I'll put the helpers in a package-private final utility class in the same `ui.system.ui` package, with a private constructor. For toasts, `isFilled` and `checkPhone` take an IView, since the screens call `showToast` through the MVP view contract. Each activity can pass `this`. That works only if BaseActivity really implements IView, which I still need to confirm. `checkPhone` also takes the phone EditText explicitly. The countdown only needs the TextView, and the colour context can come from `tvCodeBtn.getContext()`, which removes the activity reference completely. I could instead move all of this into BaseActivity. I'm not doing that, because many other activities extend it and have nothing to do with SMS forms. A static helper keeps the scope to these three screens.

The call sites barely change. With static imports of `text`, `isFilled` and `checkPhone`, the validation chains keep their shape and only gain the `this` and `etPhone` arguments. `onCodeSendResult` assigns the returned, already-started timer to `downTimer`. Any existing cancel logic for `downTimer`, probably in onDestroy, then keeps working unchanged. The ContextCompat, TextUtils and ZXFormatCheckUtil imports go away from the activities. CountDownTimer stays imported because `downTimer` is still declared as one. The EditText import also stays.

Some behaviour has to survive exactly. The validation order stays the same, and so does short-circuiting, so only the first failing field shows a toast. The "请输入手机号！" toast must still come before the format check. The toast strings stay identical, including the screen-specific "请输入新密码！" in RetrievePasswordActivity, because the hint is still passed in by each caller. `getContext()` on a view in an activity layout returns that activity or a themed wrapper of it. That should resolve the colours the same way as before.

There isn't much logic to test, but the shared checks can be pinned down. An empty or whitespace-only field fails with the given hint. An empty phone gives the "请输入手机号！" toast and never reaches the format check. A malformed number gives "请输入正确的手机号！". A valid number passes. For the countdown, the button should be disabled and show seconds while running, then come back enabled with "获取验证码".